The image adapter that fills the photo grid, with its "Add" placeholder and the user's chosen photos, talks to the Fresco image library through short, meaningless names. It writes raw fields like `d_3`, `h_3` and `c` and casts through obscure classes. This is very hard to read or maintain, and any Fresco update risks breaking it silently. The adapter should use Fresco's documented public API for building image requests and drawee controllers. Rendering must stay exactly as it is: auto-rotation, local thumbnail previews, square resizing to the item size, tap-to-retry off, and reuse of the view's existing controller.

Today `getView` builds two nearly identical Fresco pipelines. One is for the "/Add" sentinel, which points at a `res` Uri for `ic_add_image`. The other is for a real media Uri. In each, the code creates a request builder through `ImageRequestBuilder.a(...)` and then writes fields directly: `d_3` gets `f.a()`, `h_3` gets true, and `c` gets a new `e(imageSize, imageSize)`. It then builds the request with `builder.a()`. After that it gets a controller builder from `com.facebook.drawee.a.a.b_2.a().a(request)`, casts it repeatedly to `com.facebook.drawee.a.a.d`, sets `d_3 = false`, passes in the view's current controller, and calls `c()`. None of this says what it means. It also reaches straight into builder fields instead of going through setters.

From the values and the call order I read these as Fresco's public concepts. `f.a()` is probably `RotationOptions.autoRotate()`. `h_3` is probably the local-thumbnail-previews flag. `e` is probably `ResizeOptions`. On the controller side, `d_3 = false` is probably tap-to-retry off, the `a(oldController)` call is probably `setOldController`, and `c()` is probably `build()`. Other places being moved to the same API confirm the controller-side part of this mapping. There `d_3 = false` becomes `setTapToRetryEnabled(false)`, `a(getController())` becomes `setOldController`, and `c()` becomes `build()`. So I can swap each step one-for-one for `newBuilderWithSource`, `setRotationOptions`, `setLocalThumbnailPreviewsEnabled`, `setResizeOptions`, `ImageRequest`/`build()`, and `Fresco.newDraweeControllerBuilder().setImageRequest(...)` typed as `PipelineDraweeControllerBuilder`. That also lets me drop the casts.

I could fold the two branches into one helper, since only the source Uri differs. The comment in the else branch even says so. I'll keep the structure as it is for now so this stays a pure API-name translation that is easy to check side by side. Merging them can come later. I'm using the setters rather than public fields. They are the supported surface, and any side effects they have then run as intended.

The parts that must not move are these. Resizing stays square at `imageSize` for both the placeholder and real photos. Passing the old controller must stay, because a recycled view should reuse its controller rather than flicker. Tap-to-retry must stay off. The "/Add" check still compares `media.toString()` to "/Add", and `convertView` is still returned unchanged. The imports swap too: the short `d`, `e` and `f` imports go, and `Fresco`, `PipelineDraweeControllerBuilder`, `ResizeOptions`, `RotationOptions` and `ImageRequest` come in. Other files making the same switch, like the forum account fragment, change alongside this one. Anything else still using the short names will need a look so the project builds consistently.

There is no logic change to test, so the checks are about behaviour. The adapter should still show the add-image drawable for the "/Add" item and the chosen photo, correctly rotated, for other Uris. Requests should carry `ResizeOptions` of `imageSize` by `imageSize` with auto-rotation. The controller set on the `SimpleDraweeView` should have tap-to-retry off. Scrolling a grid that reuses views should not break image loading.